Showing a port is done through the same four-step sequence in two places: when ElementFactory creates a port from its type name, and when SceneReader hands a port from a scene file. Both must stay in step, so adding or reordering a step means editing both. I want one shared way to open a port, so the two paths cannot drift apart.

Right now, when the created instance is a Kernel, ElementFactory sets its kernel field and then calls addPort, registerPort and renderPort, then eventManager.attach. SceneReader.hand repeats the same four calls in the same order for any Kernel that shows() reports as not yet displayed. The duplication is the only problem. Nothing is broken yet, but a fifth step or a new order would have to be made twice. I'll pull the sequence into a public method on ElementFactory, since SceneReader already calls each step through its kernel reference. Both call sites then use that method. Setting port.kernel stays at the factory call site, because SceneReader never set it.

The order must stay add, register, render, attach. Attaching events before rendering could deliver mouse events to a port that isn't drawn yet. A test should open a port through each path and check that it is added, registered, rendered and attached. It should also check that hand still skips ports that shows() reports as already displayed.